The socket, stream and download code (c_Socket, c_Stream and its subclasses, c_AsyncDownload, the async receive ops) still works on the bare DataBuffer type. The rest of the project is meant to use c_DataBuffer, so the two don't line up. Signatures and fields should consistently take and return c_DataBuffer so that buffers pass between these layers without mismatches.

Right now c_Socket's p_Send, p_Receive and p_ReceiveAllAsync take a DataBuffer. They hand it to BBSocket's Send/Receive, or queue it on an async op stored in c_AsyncSocketIoOp.m__data. The callback interface c_IOnReceiveComplete passes DataBuffer back as well, and so do c_Stream's read/write family and helpers like c_VBOStage and AnimModelClip. The problem is a naming mismatch: callers now hold c_DataBuffer. I'm renaming the type everywhere it appears, with no behaviour changes. Wrapping or converting between the two types at the boundaries would add copies and extra complexity.

This has to happen in one sweep. Overrides like c_TcpStream.p_Read/p_Write, c_FileStream, and every implementer of p_OnReceiveComplete must match the abstract and interface signatures, or compilation breaks. c_Enumerator12.p_NextObject and c_Stack36 need the same type. I still need to check that BBSocket's Send/Receive and the file stream's Read/Write accept c_DataBuffer, probably as a subclass. A build plus a socket receive and p_ReadAll2 round-trip would pin that down.